Updating the pause limit currently reaches through the repository to its data source's service and calls the network endpoint directly. Any exception escapes unwrapped instead of arriving as an error result. Pause-limit updates should go through the repository with the same error handling as the other calls.

In the view-model load lambda, the pause-limit update calls `viewModel.pauseLimitRepository.dataSource.service.updatePauseLimit` directly and passes whatever comes back straight to `LiveDataUtils.postResult`. Every other call in this repository, such as `loadKpi`, runs the service call inside a try, maps the response with `CasinoResponseMapper(...).toResult()`, and turns any caught exception into `Result.ErrorResult(ExceptionError(e))`. The direct service call skips both steps. A network failure therefore probably propagates up rather than reaching the LiveData as an error, and the raw response is posted without being mapped.

I'll add a suspend `updatePauseLimit(request: UpdatePauseLimitRequest)` to this repository. It follows the `loadKpi` pattern exactly, using `remoteApi.service`, and the call site switches to the repository method. Wrapping the call at the call site would repeat boilerplate and keep the layering leak, so I'm not doing that. I should check that `pauseLimitRepository` is in fact an instance of this class, or that it exposes the same method. A test should pin down two cases: a thrown exception comes back as an `ErrorResult` wrapping it, and a successful response comes back mapped through `CasinoResponseMapper`.